The walker enemy still calls the old names for the shared engine and utility helpers: sprite lookup, material and shader setup, random ranges and coin flips, spark emission, and camera screen projection. Other game objects are moving to the current helper names, and this class has to follow or the build breaks. The walker should behave exactly as it does now. It should spawn off to the left at a random height, idle, run or strike on the same random timings, fire its spark from the same point, and jump ahead once it scrolls off the left edge of the screen.

The walker sets itself up in its constructor. It fetches its region by name from GameGlobals.sounds and puts the "morph" shader on the region's texture. It starts at x of -500 with a random height between 40 and 50, and reset does the same. During update it picks idle and strike times with RandomUtil.range and chooses with RandomUtil.nextBoolean whether to run or strike. When it strikes, it restarts its spark target at the top of the walker and emits it. When GameGlobals.camera.toScreenX of its right-hand pivot falls below zero, it re-arms and moves forward by scale, plus twice its width, plus a random amount up to scale.

None of this logic has to change. Only the names it calls are out of date. The HallWindow, Bomb, DebrisGroup and ShakeController classes are being moved to the same names, so I keep the walker in step with them. Region lookup becomes getSpriteSet. The texture and shader pair becomes getMaterial(true).setTechniqueName("morph"). RandomUtil.range becomes randomFloat and nextBoolean becomes randomBoolean. Particle emit becomes start, and toScreenX becomes projectX. I could put a small adapter around the old names in this class, but that keeps two vocabularies alive and works against what the other classes are doing. A direct rename is smaller and easier to read.

The risk in a rename like this is a hidden change in meaning, so I still need to check each new helper. randomFloat(min, max) must take its arguments in the same order and cover the same span as range. Otherwise the 40 to 50 spawn height, the 1 to 3 second idle, the 2 to 6 second run and the 0 to 2 second strike delay would all drift. projectX must keep the same sign convention as toScreenX, so that "below zero" still means off the left edge. If it does not, the walker would never recycle, or would recycle while on screen. start(false, 0) should take the place of emit(false, 0) with the same argument meaning. getMaterial(true) should keep the same true flag that getTexture(true) had; its exact meaning is unclear from the call alone.

A test should pin down a few things. After reset, the walker sits at x -500 with y in [40, 50]. A walker whose pivot projects left of the screen is advanced by an amount between scale + 2·width and 2·scale + 2·width, and gets a strike timer in [0, 2]. The spark starts 10 units in from the left when mirrored and 22 units in from the right edge otherwise, at the top of the walker.